When the offline sync service is uploading stored readings and the server answers with an unexpected status, either to a reading post or to a lookup by timestamp, the record leaves the queue without an id. The loop then carries on to the next record, and every remaining record probably fails the same way, for example when the device is offline. We want reading sync to stop at the first such failure so later records are not posted just to fail. The failed record should keep its fail flag and be retried by timestamp on the next run.

Right now `handleSyncedIdResponse` stores the server sync id on OK or CREATED. On any other code it calls `updateSyncRecordWithSyncIDFromServer` with a null id, which only takes the record out of the queue. `handleSyncDetailsByTimeStampResponse` works the same way. One match stores the id, NOT_FOUND posts the reading again, and any other code drops the record with a null id. In both cases the loop goes on to the next record. The loop checks the static `isServiceRunning` before each record. That flag is set in the constructor and cleared only in `onDestroy`, so nothing stops it after a failure. A bad code, such as one caused by lost connectivity, is very likely to repeat for every remaining record. The service would keep making requests that fail the same way.

There is already a method that ends the reading phase. `stopSyncReadingDataProcess` empties `databaseSyncIds` and `syncModels` and then moves to calibration by checking `isCalibrationDataFoundOffline`. I want to call it from the default branch of both handlers, after the record has been dropped from the queue. Emptying the queues alone may not be enough. Judging by the loop's structure, it can probably reload a record from the database if it is still allowed to run. So `stopSyncReadingDataProcess` should also set `isServiceRunning` to false. The loop already checks that flag before each record, so it stops after the current request. I prefer this to adding a separate "failed" flag, because the loop already respects this one and the destroy path already relies on it.

One consequence needs a look. `isServiceRunning` also means "service alive" and is set true only in the constructor. After this change it becomes false once reading sync ends, whether by failure or the normal path that already calls `stopSyncReadingDataProcess`. I need to check the other code that reads the flag, such as any start guard or the calibration phase. If anything treats false as "not running", the next run might start a second instance or skip calibration. The javadocs on the flag, on both handlers and on `stopSyncReadingDataProcess` should state the new behaviour. The failed record keeps its fail flag and is looked up by timestamp on the next run, not on a later pass within this run.

A test should feed a non-OK response into each handler and check three things. The record is removed from the queue with a null id. Both queues end up empty and `isServiceRunning` is false. No further record is posted. The OK, CREATED, single-match and NOT_FOUND paths should behave exactly as they do now.